SoundPlayerTask is hard to read and review. Its constructor parameters are called i, z2, i2, z3, z5, i4, state1 and state2, and invoke takes obj and obj2. Inside, a local copy of the task is called snackbarSound and the volume is held in a local named i. Nothing tells a reader which argument becomes which field, and argument-order mistakes are easy to miss. I want every parameter and local named after what it holds, consistent with the fields it fills. Behaviour must stay exactly the same.

SoundPlayerTask is a suspend lambda that copies eleven constructor arguments into fields and then does its work once in invokeSuspend. If soundId is positive, enabled is true and volume is positive, it gets the audio service. It sets the music stream volume to the requested value, coerced into the range from 0 to the stream maximum, with flags 0. It then plays up to two sounds from the SoundPool. The sound held in streamId plays with a loop count of -1 when playStartEnabled is set and playStartState is true. The sound held in loopStreamId plays with a loop count of 0 when loopEnabled is set and loopState is true. invoke casts its arguments, creates a fresh copy bound to the continuation, runs invokeSuspend with Unit and returns Unit.

The problem is only naming. The fields already have meaningful names, but the parameters feeding them are i, z2, i2, z3, z5, i4, state1 and state2. To check that the third argument really is the volume, a reader has to trace the assignments. The local called snackbarSound in invoke is an unclear name for what is simply another instance of this task. In invokeSuspend, the local i for the volume and state1 and state2 for the two states add the same kind of friction.

I plan to rename each constructor parameter to match the field it is assigned to: soundId, enabled, volume, playStartEnabled, loopEnabled, loopStreamId, playStartState and loopState. This keeps the this.x = x pattern uniform, so a wrong pairing would stand out. The parameter loopId, which is stored in streamId, is left as it is in this change to keep the scope to the unclear single-letter names. Whether that name fits is a separate question that deserves its own look. In invoke, obj and obj2 become scope and continuation, and snackbarSound becomes task. In invokeSuspend, the cached state locals take the field names and the volume local becomes volume. I keep these locals rather than reading the fields inline, so the shape of the method and the order of reads stay the same.

Parameter and local names in Java are not part of the call contract. Callers pass arguments by position, so nothing that constructs this task needs to change. No field names, types or parameter order change, and no logic changes either. The volume clamp, the flag value, the loop counts -1 and 0, the priority and the rates all stay exactly as they are. Shadowing is the one thing to watch. Once a parameter shares a field's name, every assignment must keep the this. prefix, otherwise it becomes a self-assignment. In invokeSuspend, the local volume shadows nothing that matters, because the field is still read through this.volume.

The same kind of cleanup is going on in ReadTextFromUri's invoke, in the NestSerializer decode locals and in the IntersectionShape deserialization constructor. I keep the naming style here in line with those, for example scope and continuation in invoke.

Since behaviour is meant to be identical, a useful test pins the constructor wiring. It would build the task with distinct values for every argument and check that each lands in the field of the same name. A second test would run invokeSuspend against a fake AudioManager and SoundPool. It should check that the volume is clamped to the stream maximum and that the -1 and 0 loop plays happen only under their respective flag-and-state conditions. It should also check that nothing happens when soundId, enabled or volume fails its check.